The console test for J14 covers only Django: it checks that the registered console runner factory opens the Django console in a Django project. Nothing checks the Flask side. When a project's module has Flask support turned on, the factory should open the Flask console, and its working directory should be the module's folder. Without a test, a regression here would go unnoticed, and the Flask half of J14 would stay unverified. The test's description should also say that it covers Flask.

Today FrameworkAwareConsoleTest has one case. It sets up a Django project, asks PythonConsoleRunnerFactory for a runner, and checks the resulting ConstantConsoleParameters: the working directory, the sys.path extension and the django_manage_shell.run call at the end of the setup fragment. The class doc names only Django. The example tooling alongside is gaining a flask option that ticks "Flask integration" on the Flask settings page. The factory is probably meant to choose a Flask console whenever a module has Flask support enabled, and the test suite should pin that behaviour down too.

I'll add a second test that follows the Django one. It calls HostFixture.project(), opens a fresh temp folder with ProjectManager.loadAndOpenProject, and sets a Python SDK pointing at /usr/bin/python3 as the project SDK. The Django test runs through the facet machinery; this one is simpler. It takes the single module from ModuleManager and enables Flask through its FlaskConfiguration service with setEnabled(true). Going through the settings page the way the example tool does would add Swing component handling to a unit test and would not tell us anything more about the factory, so I call the service directly.

The test asserts two things. The console type's title must be "Flask Console", and the working directory must equal the temp folder, which is the module's folder in a single-module project. I leave the setup fragment alone for Flask: I have no fixed text to compare it against, and guessing would make the test brittle. The edge case is project shape. loadAndOpenProject on an empty folder needs to yield exactly one module, because the test indexes getModules()[0]; that assumption is worth confirming. I'll also widen the class Javadoc to mention the Flask module.